The rune panel skin has several local names that mislead anyone reading it. Two pip variables hold the same value under different names. The faded copy of the panel body is called as if it were a cached texture. The styled label is named like a collection or a setter. The title's scale factor is named as though it were the game's GUI scale, but it is really the screen size measured against 1920x1080. These names should say what the values are, so the drawing code is easier to follow and safer to edit. Nothing drawn on screen may change.

The pip-meter code in RunePanelSkin sets up `px0`, `py0` and `py1`, and both `py0` and `py1` are `top + 15 * u`. The loop draws each pip up from `py1`. The sealed slash is drawn from `py0 - 9 * u` to `py0 + u`. With two names a reader assumes two baselines, checks both assignments and finds they are the same. I'll fold them into one `pipY`, which matches the comment that all pip bottoms share one baseline. The slash still uses the same y offsets from that value, so its placement does not move.

In the label fitting code, `set` holds the label, copied with the Garamond style when `TextStyles.smooth()` is on and left as is otherwise. It is only measured through `TextStyles.width`. The name reads like a verb or a collection, and I'd rather not use it for a Component. `styled` says what it is. The `Math.max(1, ...)` guard and the 20-versus-10 measure size don't change.

In the mask build, `baked` is a clone of `body.alpha()` with each row scaled by one minus the clamped position between `y1` and `y2`. That is a linear fade from the top edge down. "Baked" suggests a pre-rendered or cached texture, which this isn't. It's the body faded, so `fadedBody`. This matters because the returned array goes to `frame()` by index, and the comment warns that reordering changes every panel's colors. The array stays in the same order: body, faded body, ambient, rim, lamina. Only the name of slot one changes. A clearer name there makes it less likely someone mixes up slots zero and one later.

In `title`, `guiScale` is `Math.min(screenW / 1920F, screenH / 1080F)`, the tighter axis of the screen measured against a 1080p reference. In a Minecraft client, "GUI scale" means the user's own scale setting, so the name suggests a value this code never reads. I'll call it `screenScale` everywhere it is used. That covers the 56-unit lettering size, the 20-unit gap on both rule gradients and both diamond radii. The comment's example of 960x540 giving .5 and a 28px title still holds.

I considered going further, for example pulling `top + 15 * u` into a shared helper or naming the 1920/1080 reference as constants. But the goal here is names that match meaning while the arithmetic stays the same. Adding new structure would widen what a reviewer has to check. Neighbouring classes are getting the same kind of cleanup, such as SageLine's `contained` becoming `shadow` and EditorToolbar's `innerW` becoming `panelW`. I'll keep this file to local renames in that same spirit. Each renamed local stays inside one method, so no callers are affected. I still need to check that no new name shadows a field. As far as I can tell, `pipY`, `styled`, `fadedBody` and `screenScale` are all new within their methods.

There is no logic to unit test here, since every expression gives the same value as before. The checks that matter are these. It must compile cleanly, which catches any use I missed, the likeliest being the `py0` references in the sealed line. Panels with nearness -1, 0 and 5, with and without `sealed`, and the title at a couple of screen sizes should look exactly as they did. A pixel comparison of one panel frame and the title before and after would confirm this, if screenshot tooling is available.